The report screens branch on a flag called previewEnabled, but it does nothing about previews. It chooses between building the report with a server stored procedure and building it from local query text, and it controls whether the currency row appears. The name misleads readers and should say what it actually controls.

In this report, previewEnabled decides two things. In the query-building code it selects the branch that starts the SQL with "EXECUTE proArticleMovementReport" and passes the dates and filters as positional arguments, with sql2 left empty. In the view setup, together with AppOptions.isPartCurrency, it decides whether layoutCurrency is shown. The surrounding comment already says the currency picker exists only for the procedure path. The same pattern appears in many sibling reports, including ledger, sales bill, tax bill, balances and final accounts. The field is probably declared once in GeneralReportActivity, so I rename it to useStoredProcedure there and at every use, and change no logic.

This is a pure rename, so behaviour must not change. That includes the else-if ordering in BalancesCustomersReport and TaxBillReport's this.-qualified uses. The compiler will catch any reference I miss. Several comments elsewhere still talk about "preview is enabled" and need a look. A test should pin down two things. With the flag set, the generated SQL still begins with the procedure call. The currency row still appears only when isPartCurrency is also true.